The shared seat-panel and card-group code this player panel builds on has had its members renamed, and the card widget class has moved to a different package. The panel still uses the old names, for its rank icons, its setup hook, its card group and the card class in its click handler. So it no longer builds, or its overrides silently stop being called. I want the panel brought in line with the current API so it compiles and keeps the same layout and behaviour. That covers the bell icon, the huc/ke bet icons, the card-group arrangement per rank, and the card-click dispatch.

Right now the panel places a bell image (held as bellIcon) to the right of topIcon. Its top edge sits at the summed heights of middleIcon, topIcon and bottomIcon. The panel overrides initialize() to call the super version, then buildLevel and buildChipItems. It hangs the huc icon just below bottomIcon and lines the ke icon up with topIcon's Y. Everything it does to the card group goes through buildChatBubble(): setFaceUp, setShadowVisible, animateTo, setState, setMode, setMinX, setCenter, setAttached and setSlot. The click handler casts the "c" value to CardView.

The base class no longer offers those names. Its three rank icons are now nameBadge, nameLabel and moneyLabel. The extra icon field is extraIcon, which setExtraIconVisible already matches. The setup hook is buildOverlay(), and the card group is reached through getChipGroup() with its own method names. The card class is Card in com.lanmera.core.ui.widget.card. The setup hook is the dangerous one. If I keep overriding initialize() after the base switches to buildOverlay(), the @Override either fails to compile or, worse, the level and chip items never get built. setHucBet and setKeBet depend on those, so the hook has to move.

The fix is a rename in place. topIcon becomes nameLabel, middleIcon becomes nameBadge, bottomIcon becomes moneyLabel and bellIcon becomes extraIcon. On the card group, setShadowVisible maps to setArcMode, animateTo to setArc, setState to setAlign and setMode to setLayoutMode. setMinX maps to setSpacing, setCenter to setPosition, setAttached to setFrozen, setSlot to setClickListener and setFaceUp(false) to setOpened(false). I'm treating getChipGroup() as the same group buildChatBubble() returned; the sibling layouts use it for the card arrangement, so that is probably right. I could add deprecated aliases in the base class to spare this subclass, but other panels such as BetChipPanel are being moved to the new names too. Aliases would leave two vocabularies for the same icons, and the geometry comments would drift. So I update call sites and the comments that name the icons.

The positioning arithmetic has to stay exactly as it is, with only the references swapped. The extra icon's Y is still badge, name and money heights summed, minus its own height. The bet icons keep the minus 5 × ScreenScale.scaleY gap on the left. Rank one keeps the 0.7 move duration, the (0, 20, nameLabel width, 0, 30 × uniformScale) arc and the origin position. Rank two keeps the 1-second duration, alignment and layout mode 1, small-card-width spacing and the centred position. The current-seat branch still turns the group face down. The listener stays lazily built once and reused, so repeated createRankTwo calls don't stack handlers. It still forwards the card's data as code 509 when it sees code 1000. Some comments still say "initialize" and "CardView"; they no longer match the names, and I'll note that rather than pretend they're current.

Other things to check: BetChipPanel and the seat views that extend the same base need the same override rename. Any remaining callers of the removed card-group methods across the project still need a look. I also have to confirm that the unchanged calls setOrder, getItemHeight and setMoveDuration still exist on the group under those names.

A test should confirm that after the panel is built, the level, chip items, huc/ke icons and extra icon all exist. That proves buildOverlay is actually invoked. It should also check that the extra icon's and bet icons' positions match the formulas above, and that the extra icon's visibility follows isNextSeat. Finally, it should fire a code-1000 event carrying a Card and confirm that exactly one code-509 request with that card's data goes to the controller, even after createRankTwo runs twice.